Every job test currently has to remember to wipe the process-wide session before starting the app. In some files that happens in each test, in others in a @Before hook. A test that forgets inherits the previous test's logged-in session, so results depend on test order. Starting the app from the test helpers should always behave like a fresh process. Individual tests should not have to reset that state themselves.

Right now the card tests each begin with a direct call to AppSession.clearInstance() before AppRun.startMain(). So do the login, money and other job tests, some of them marked "a new process". BenefitsJobTest and HomeJobTest do it in a @Before named newProcess, and HomeJobTest and ServiceJobTest also call InterceptorService.clearInitiator() there. The reset is meant to be part of "start the app as a new process would," but it is copied into every caller. Any test that leaves it out picks up a stale session from an earlier test. The updated ServiceJobTest comment says AppRun clears the session itself. So the session reset, and probably the initiator reset too, belongs inside AppRun's start path, and I still need to confirm that in AppRun. Then every clearInstance call in the tests can go.

I am keeping it in the helper rather than adding a shared base class or a JUnit rule. The tests already go through AppRun.startMain() for every launch, so that one spot covers them all. The ServiceJobTest @Before stays, because AppConfig.isPaymentFlowActive is test-specific state that the helper does not own. One edge case is LoginJobTest's d_newLoginReachesHomePage. It sets a backend config flag before starting, and the backend is separate from the app session, so clearing at launch should not undo it. A test worth having would log in, then call startMain again and check that the new launch is not logged in.